When the home screen opens and our keyboard is either not enabled in the system or not set as the default input method, users land on home with no guidance. They should be taken to the setup guide first. Otherwise the app looks installed but does nothing when they type.

In onCreate, HomeTabActivity resets permissionRequestCount to zero so the cap of 20 applies per creation, then calls checkPermissions(). Nothing checks whether the keyboard is usable at all. The existing SettingGuideActivity walks the user through enabling and selecting the input method, and Environment already offers isOwnImeEnabled and checkDefault. So right after the permission check I start the guide when either check fails. I launch it over home rather than finishing home, so backing out of the guide still leaves the user on home.

This runs only on creation, not in onResume. Returning from the guide does not loop it back even if setup is still incomplete. That seems acceptable, but I should confirm that the guide itself handles the case of a user who skips it. Another point still needs a look: whether the permission dialog and the guide can both appear at once. A test should show that the guide launches when the keyboard is disabled and when it is enabled but not the default, and that it stays closed when both checks pass.